The generated view-binding classes for our activities carry more API than the app uses. Every activity screen is only inflated on its own, with no parent, yet each binding also offers a parent-and-attach overload and a special root-id case in its view lookup. We want leaner bindings that expose only what callers actually need, so they are easier to read and maintain.

Right now each binding's single-argument inflate delegates to a three-argument overload taking a ViewGroup parent and an attachToParent flag, which inflates against that parent and optionally adds the root to it. The activity screens, such as NotificationActivityBinding, probably only ever go through the single-argument path before being handed to setContentView, so I'll fold it into one call that inflates R.layout.activity_notification with a null parent and passes the result to bind. That also lets the ViewGroup import go. One behaviour difference to keep in mind: with a null parent the root's XML layout params aren't resolved against a container, which is fine for activity content but is why item layouts such as TrafficItemBinding should lose inflate altogether and be reached only through bind.

The private find helper compares rootView.getId() with the requested id before calling findViewById. View.findViewById already returns the view itself when its own id matches, so that branch is redundant and I'll drop it. Any caller of the three-argument overload still needs a look and a move to bind. A test should check that inflate yields a binding with every view non-null, and that a missing id still throws NullPointerException with the "Missing required view with ID: " message.